The shared database instance gives out DAOs for most tables, but not for custom tags or story menus. It has no way to get a CustomTagsDao or a StoryMenuDao. This leaves the jobs that store fetched custom tags and story menus with nowhere to write. The custom-ads sync already wants to save each custom tag it parses, and story menus need to be cleared and written again. Please expose both DAOs from the database in the same way as the others: one instance per database, built lazily and shared by every caller.

Today RoomDatabaseGst_Impl keeps a volatile cached field and a lazily built getter for each DAO it supports, such as _categoryTableDao or _customAdvertisementDao. The class comment lists seven DAOs that have no field or getter: StoryMenuDao, SkuDao, HomeMaterialDao, MusicDataDao, CustomTagsDao, ProOrderDao and OrderTrackDao. CustomTagsDao and StoryMenuDao are the ones now needed. Their implementations are gaining real bodies. CustomTagsDao_Impl gets an insert that does an INSERT OR REPLACE on CustomTags. StoryMenuDao_Impl gets a delete that clears StoryMenu and an insert that replaces on id. Both take the RoomDatabase in their constructor. The custom-ads job calls getCustomTagsDao().insert(db) for each parsed tag, so the database has to return that DAO.

I will follow the existing pattern rather than invent a different one. I add a volatile _customTagsDao and a volatile _storyMenuDao next to the other fields, in alphabetical order. I add overriding getters getCustomTagsDao and getStoryMenuDao that use the same double-checked locking as the categoryDataTable getter. The getter does a fast unsynchronized read, then a check and create inside synchronized(this), and returns a local copy. I could have the callers construct the impls directly, but that gives each caller its own instance. That breaks the "one per interface, shared" contract stated in the class comment, so I rule it out. Because these are overrides, RoomDatabaseGst probably needs abstract declarations for both getters, and that still needs checking.

Edge cases are limited to concurrency. Two threads calling a getter at once must get the same instance. The volatile field plus the re-check under the lock ensures that. The class comment must also shrink to the five DAOs that are still missing: SkuDao, HomeMaterialDao, MusicDataDao, ProOrderDao and OrderTrackDao. Alongside this change, the Frames, GlassShape, GlassSticker and CustomAdvertisement impls keep their insert binders as fields and add insert methods. Those belong to the same effort but do not touch this file.

A test should check that each new getter returns a non-null instance, and that repeated calls return the same object, including calls from several threads at once. It should also check that an insert through getCustomTagsDao reaches the CustomTags table.